The search toolbar binding still declares the view model's observable fields (`isVisibleSearchEdit`, `searchText`, `title`) using the project's own live value types. `SearchViewModel` and several other view models are being moved onto the standard `androidx.lifecycle` observable types, which leaves the binding out of step with its view model. The binding should use the same standard types so it keeps compiling and stays consistent. Its behaviour must not change: two-way sync of the search text and of edit visibility, and subscriptions that follow the current view model.

The binding reads three observable fields from `SearchViewModel`: `isVisibleSearchEdit`, `searchText` and `title`. In the two inverse-binding listeners it writes the toolbar's edit visibility and search text back through `setValue`, after checking that the view model and the field are non-null. In `executeBindings`, the dirty-flag block picks up each field and passes it to `updateRegistration`, which moves the subscription to the current value or drops it when there is none. All of these locals are typed as `LiveValue`. `SearchViewModel` is now declaring its fields as `MutableLiveData` and `MediatorLiveData`, so the assignments here will no longer compile.

The fix is to retype the locals as `MutableLiveData`, add the import, and update the comment that names the type. I'm not widening them to `LiveData`, because the listeners call `setValue`, and that is only public on the mutable type. I'm also not adding casts or adapters, which would just hide the mismatch. The null checks, the `Boolean.TRUE`/`Boolean.FALSE` boxing and the 0x1f dirty mask all stay the same.

One thing still needs a look: whether `updateRegistration` in `BindingBase` accepts an androidx `LiveData`, and whether its listener observes through a lifecycle owner the way the old type did. If it only takes the old type, `BindingBase` has to change too. `title` is only read in this binding, but I'm declaring it `MutableLiveData` because that matches the view model's field. A test should check three things: toggling edit visibility sets `isVisibleSearchEdit`, typing sets `searchText`, and a later value posted to `title` or `searchText` reaches the toolbar.